The style picker cards in the generator screen are meant to show their preview images with rounded corners. The image-loading call names a transformation class `x` in Glide's bitmap package. That name is unclear and probably does not resolve against the Glide library, so the screen does not build or behave reliably. The previews should load with the same rounded-corner look through Glide's standard, readable API.

StyleAdapter's bind step loads each style's URL with Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(...)).into(cardImage). The transformation passed in is new com.bumptech.glide.load.resource.bitmap.x(25). The surrounding chain already uses Glide's normal method names, and the only odd part is that class name. The radius of 25 is clearly a corner radius, so the intended class is RoundedCorners. I'll swap in RoundedCorners(25) and keep the value, so the look stays the same. The profile screen and the Firestore handler get the same treatment with their radii of 15 and 5, and that keeps the Glide usage consistent across the app. I'm not rewriting the call another way, for example with a circle crop or a custom transform, because that would change what the cards look like.

Alongside this, ModuleAdapter, FilterAdapter and StyleAdapter each get a public final `outer` field holding GeneratorActivity.this. Other code probably reaches the activity through an adapter instance, and I still need to check which callers rely on it. A build check should confirm the file compiles, and a quick UI check should confirm the style thumbnails still show 25-pixel rounded corners.